The request status screen's presenter no longer compiles. It still reads the locally stored employee and user through a `model` property on the local data sources, and those sources now expose the stored model only through `getModel()`. The screen's load, cancel-request email and voucher code has to work against the current local data source API so the build passes. Behaviour must not change: the same values, the same empty-string fallbacks, and the same places that throw when data is missing.

The presenter touches `employeeLocal.model` and `userLocalDataSource.model` in three places. `load()` force-unwraps the employee and its name for `displayOperationData`. `cancelRequest()` gathers name, company, email and phone from the employee and rfc from the user, and falls back to an empty string for each one so the email template always gets six values. The voucher builder adds the destination bank and the CLABE only when they are non-null. Other callers are being moved to `getModel()` in the same pass, and `ResetPasswordPresenter` already uses it. So the fix here is to replace each `.model` access with `getModel()` and keep every `?.`, `!!` and `?:` exactly as it is. I won't restructure anything and won't make the load path tolerate a missing employee.

One difference: `cancelRequest()` now calls `getModel()` up to five times instead of reading a property. If `getModel()` reads from storage on each call, caching the result in a local variable would be cleaner. I'll keep the one-for-one swap so the semantics stay obvious. A test should check that `load()` still throws when no employee or no name is stored. It should also check that `cancelRequest()` sends empty strings for missing fields. Finally, the voucher should leave out the bank and CLABE rows when those values are null.